The wallet tests check that an ordinary member's balance screen loads the right preferences, but they never check which entries the screen shows. Members should not see merchant-only entries such as receivables, scan-to-collect, repayment or product points, and a merchant should still see receivables. Both sides need test coverage so a regression is caught.

The member wallet test in WalletJobsTest asserts the stored usertype "U", a transfer limit of "1" and "0" for the recharged flag. It never looks at the view, though, so a layout or visibility bug that exposes merchant entries to a member would pass unnoticed. The merchant test opens the wallet and clicks tv_receivables straight away. A click on a hidden view may well still fire, so that test does not prove the entry is actually visible to a merchant.

In the member test I'll loop over tv_receivables, tv_receivables_scan, rl_repayment and iv_into_product_points on the opened activity `a` and assert each is View.GONE, with a short comment saying why. It has to be GONE rather than INVISIBLE, since hidden entries shouldn't take up space. In the merchant test I'll assert tv_receivables is View.VISIBLE before clicking it. For now I'll leave the other merchant entries' visibility in that test unasserted. Only test code changes here.